The resource-ID consistency test in AppResourcesTest is more cluttered than it needs to be. It keeps a static-modifier guard on fields of the generated R classes and computes each nested class's simple name over and over. The test should check the same things, with the same coverage, in a tighter and easier-to-read loop.

The test walks the nested classes of both R and the blurview library's R and skips "styleable". For every int field it checks that the resource type name and entry name reported by Resources match the class's simple name and the field name. Style names get underscores turned into dots. Inside the loop, type.getSimpleName() is called twice per field. Also, each int field has to be static to get past the Modifier.isStatic check. The fields in generated R inner classes are probably all static, so that guard rarely decides anything. It also costs an extra import.

I plan to read the simple name once per nested class into a local typeName and use it for the styleable skip, the style name mapping and the type assertion. I will also drop the static check and the Modifier import, filtering only on int type. The risk is that a non-static int field would now make field.getInt(null) throw. That would surface loudly as a test failure rather than be skipped quietly. I still need to confirm that the R classes really expose nothing like that. The checked counter and both assertions stay the same, so the test should still pass with the same count.